Several static accessor helpers in IdentifyCameraActivity take parameters with meaningless names such as `i` and `b`. A reader cannot tell from the signature what value a setter expects. This affects the language index, language-dialog flag, identify type and analyzing flag. The parameters should have descriptive names that match the field each helper writes. Behaviour and public signatures must not change. Similar single-letter names in other parts of the project are being cleaned up at the same time.

Right now `setSelectedLanguageIndex`, `setLanguageDialogShowing`, `setIdentifyType` and `setAnalyzing` take their value as `i` or `b`. Each one assigns that value to the matching field on the activity and returns it. The int setters return the result of the assignment expression. The boolean setters assign first and then return the parameter. The names say nothing, so every caller has to open the body to learn what the int or boolean means.

I'm only renaming parameters, to `index`, `showing`, `type` and `analyzing`. Parameter names are not part of the Java method signature, so callers compile and run unchanged and no other file needs editing for this class. I'm leaving the bodies and return-value conventions alone even though they are a bit unusual. Changing them would go past a rename.

One edge case is `setAnalyzing`. Its new parameter has the same name as the field, but the body writes through `activity.analyzing`, not a bare name. The parameter does not shadow anything that matters there, and returning `analyzing` still returns the argument.

The other methods around these, such as the getters and the ones returning fixed numeric constants, don't have single-letter parameters here, so I leave them. A test only needs to confirm that each setter still stores its argument on the activity and returns that same value.